The bundle loading path in the Recce offline code talks to the mercury loader through opaque single-letter names: it gets the "wasai" loader via something like `m.c(...)`, types it as `i`, and calls `n(...)` and `g(...)` on it. Nobody reading this code can tell what these calls do without digging into the library. We want the loader obtained, typed and called through readable, descriptive names, with exactly the same loading behaviour. This makes the load flow reviewable and maintainable.

In the runnable's run path, both branches ask `com.meituan.met.mercury.load.core.m.c("wasai")` for a loader typed as `com.meituan.met.mercury.load.core.i`. The first branch calls `n(...)` with a `PresetResourceListener`. The other branch first calls `g(bundleName, firstVersion, new DDLoadParams(0), new SpecifiedResourceListener(...))`, then gets a second loader and calls `n(...)` with a `PresetResourceListener`. Read in context, `c` returns the named loader, `n` fetches the resource list, and `g` loads one named, versioned resource. The fully qualified cryptic names hide all of that.

I will refer to these through meaningful names: `DDLoaderManager.getLoader`, the `DDLoader` type, `fetchResources` and `loadResource`. I will import them at the top instead of fully qualifying them inline. The same renaming has to happen wherever the loader is used in the same way. `RecceOfflineManager2` uses it in the prefetch path, in `preloadResource` and in the horn-list fallback. The listener types need renaming too: `SpecifiedResourceListener` should implement a load-callback type, and `PresetResourceListener` a resource-list callback type, rather than `s` and `v`. Otherwise the new method signatures will not line up. I will not introduce a wrapper around the loader. A thin adapter would hide the same calls again and add an indirection with no benefit. Renaming at the call sites keeps the behaviour obvious.

Behaviour must not shift. In each branch the order of calls stays the same, relative to `RecceOfflinePresets.loadSpecifiedVersions`: before the fetch in the first branch, after it in the second. The shared `boolean[]` flags and the `DDLoadParams(0)` argument are also unchanged. Other loader methods still used in the manager, such as `c(...)` for prefetching, keep their current names for now, so that call needs a look to confirm it still compiles against the renamed type. A test should check that each branch reaches the "wasai" loader, fetches the resource list with the preset listener, and loads `firstVersion` with the specified listener.